The script functions under the pnutsfunctions packages still import Environment and their base class from the old dorvilin package. That base class and the environment types now belong in the pnuts package, so every function needs to point there. The functions themselves should behave the same.

The clearUnitCache function imports Environment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. It empties the unit cache and clears the current unit. Its constructor passes an arity array holding a single zero, so it takes no arguments. The base class and Environment now live under com.lorvetro.compatibility.pnuts, where the base class is PnutsFunctionEx. The old names either no longer resolve or are being retired. The fix is to repoint the two imports and change the extends clause.

I keep the pnuts.lang.Context import, the constructor arguments and the body as they are. Only the type references move. The same edit applies across the other function classes. The web dialogs also import SessionEnvironment, so that import moves as well. I still need to check any remaining references to the dorvilin package elsewhere in the project. A test should confirm that clearUnitCache still registers with zero arity, empties the cache and leaves no unit selected.